The summer landscape no longer builds against the current landscape library. The library's API has moved on: playback state, the route map, view parts, season selection, projector and distance settings are now reached differently. The scene still uses the old calls. I want the summer landscape brought up to date so it compiles and opens exactly as before: same sky, birds, balloons, ground, tappable props, burdock foreground and airplanes, same projection and debug overlay. This matters because the landscape can't ship, or be tested alongside the other landscapes, until it builds again.

Today the summer landscape builds its scene through an older surface of the landscape library. It reaches the route map by null-checking `requiredView.landscape.stateHolder`. It reads `isPlay` as a property and passes it to `windModel.setPlaying`. It puts parts into `view.parts`, picks the season with `selectSeason` on the book and `setSeason` on the grass. It sets distances, line geometry and the projector through Java-style setters. Each of these no longer lines up with the library, so the file fails to compile. Nothing about the scene itself needs to change.

The route lookup is the part I care about most. The walking-man part now gets its route from `requireRouteMap()` on `LandscapeProduct`. Since this class is a `LandscapeProduct`, the debug overlay can call that directly, and both places then read the route the same way. It should probably still throw when no route map has been set, as the old `checkNotNull` did. `addDebugGraphics` keeps assuming node ids run densely from 0 to `nodeCount-1`.

The rest is mostly mechanical. Playback has become a function, `isPlay()`, and the wind model takes it via `setPlay`. That applies both at setup and in `doPlayChange`, so the wind keeps following play state. Parts now go into `view.landscapeDisplay`. Season forcing is `setSeasonOverride("summer")` on both the season book and the grass field. The grass asset root is `assetRootOverride`. Parts expose `distance` and `parallaxDistance` as properties, as do the line's `startPoint`, `endPoint` and `thickness`, the actor's `isZOrderUpdateEnabled`, and the view's `projector`. I'll use property syntax throughout instead of hunting for setter shims. The library seems to be going that way, judging by the grass field and man part.

One spot needs more than a rename: `proj.setCenterX(view.landWidth/2)`. The grass field now converts `landHeight` with `toFloat()`, so the land dimensions are probably integers now. Integer division would drop the half pixel on an odd width and shift the projection centre. Dividing by `2f` keeps the centre at the exact middle of the land width, which is what the comment promises. The other projector values stay as they are: the `vectorScale` offset, camera Z, near 300 and far 400.

Other files move together with this one. `ManPart` needs the same property and route-lookup updates, plus the typed `EventListener<Event>`. `GrassField` needs its wind source, colour-transform and play-state changes, and now takes a non-null name, which the `"foreground"` literal satisfies. Whatever else consumes `stateHolder`, `view.parts` or the old wind API still needs a look. I'm not changing which parts go into the season book and which into the walking-man part. Balloons, ground and the tappable props stay under `life`; the sky, `life` and the birds stay in the book; the foreground stays directly on the view.

For a test, I'd follow the pattern of the new seaside test. Register the summer landscape in the effects map, open it with `OpenLandscapeTask` on a `LandscapeHost`, and assert that the task succeeds and the landscape is attached. Then check that the landscape display holds the season book and the grass foreground, and that the book holds the sky, the man part and the crow flock. It would also help to pin down that the man part holds the balloons, ground, tree, house, fences and pond. Asserting the projector's centre equals half the land width as a float would catch the truncation.